The checkout presenter contract cannot say that no payment method or shipping address has been chosen yet, or that there is no fragment to show. It also lacks the queries the order-review interactor needs now that it works through the presenter rather than the repository: loading the checkout, feature flags, the financing message and legal URLs. The contract should cover both.

Today CheckoutPresenter declares getPaymentMethod and getSelectedAddress as non-null. setPaymentMethod cannot clear the token, and showFragment requires its builder lambda to return a real Fragment. At the start of checkout there is often no token or address yet. PaymentStrategyFactory already reads repository.getPaymentMethod() with a not-null assertion, which suggests the value can be missing in practice. Making these nullable lets the contract match reality and pushes callers to handle absence. The assertion in the factory still throws on null, so that call site needs a look.

OrderReviewInteractor is moving to take a CheckoutPresenter where it took a CheckoutRepository, so the presenter must answer what the repository used to. That means loading the basket and payment session with a completion callback, marking content loaded, the shipping, email opt-out, expanded view and inline place-order checks, the financing restriction text, and the SOI opt-out, offer-details and payment-terms URLs. I could keep the repository as a second dependency, but the interactor constructor no longer has it. Every implementation and test fake has to implement the new members. Tests should pin that a null payment method or address is reported rather than crashing, and that the load callback runs once loading finishes.